The lobby states of the room screen are hard to follow. The -600 start state, the -4 score screen and the -5 state all carry names that don't match what they mean; the -5 state is the one where the player has a seat and waits for the round. Those names are private, so the message dispatcher, table screen, app lifecycle, menu, HTTP channel and chat send code compare and assign bare numbers such as -600, -6, -5 and -4. Each state should have one accurate, shared name used everywhere, with the same behaviour.

RoomCanvas keeps the whole room in static fields, and the int field state decides what paint draws and how keys and pointer presses are handled. The lobby values are -600, -6, -5 and -4, but the names on them are misleading. gameStateParaisled is the start state that onExitRequest quits from and checkConnection resets to. gameStateFull is, by the dispatcher's own comment, "seated and waiting for the round", which is set when the server sends a seat of 0 or more. roomIdOnRepainting is the score screen that TableScreen switches to after filling scoreLines. All of these are private, so every other class writes the literal instead.

So the real problem is duplication. The same meaning lives as a number in several places. MessageDispatcher assigns -5 and -6, TableScreen assigns -4, and AppState.goBack and HttpChannel compare against -600. MenuNavigator.reset checks for -600, and ScreenController picks the chat echo label with state < -5. Nothing ties those literals to RoomCanvas, and anyone renaming or reading the states has to search for magic numbers.

My plan is to give the four lobby states accurate names: gameStateStart, gameStateFree, gameStateSeated and gameStateScores. I'll make them public static final ints so the other classes can refer to them by name. I'll keep them as int constants rather than reaching for a separate type, because the code depends on ordering. The comment on state says negative values are lobby states and positive values are game states. onExitRequest uses state < roomModeBeforeGame, keyPressed tests state > 0, and the outside callers use > gameStateStart and < gameStateSeated. An int constant keeps every one of those comparisons as it is. gameStateUpdate and roomModeBeforeGame are only used inside RoomCanvas, so they stay private.

The values themselves must not move. The comparisons only make sense with the current numbers. state > gameStateStart in goBack and the HttpChannel keep-alive branch means "anything past the start state". state < gameStateSeated in the chat echo is true for the free state and the start state. Both have to keep exactly their current truth tables, which they do if -600, -6, -5 and -4 stay fixed. I also need to catch every use inside RoomCanvas: onTimerTick, paint, onExitRequest, checkConnection, the keyPressed branches for FIRE, arrows, the menu keys and onKeyAction, and the pointer handler. A missed name would simply fail to compile, which is reassuring. The comments that say "full" or "roomIdOnRepainting" should change to the new wording so the prose matches the code.

Outside RoomCanvas the changes are mechanical but need care. MessageDispatcher's two assignments become gameStateSeated and gameStateFree, and its comments lose the numbers. TableScreen is a subclass, so it can use gameStateScores directly. The AppState, MenuNavigator, HttpChannel and ScreenController comparisons switch to the qualified names, including the chat comment that quotes the -5 comparison. After that I should search the project for any remaining -600, -6, -5 or -4 tied to RoomCanvas.state in case something else still writes a literal.

There is no behaviour change, so a test should pin the equivalence. Each constant must keep its numeric value and its sign. Entering the room with a seat of 0 or more leads to the seated state, and FIRE there requests the seat list. Entering with a negative seat leads to the free state. After TableScreen sets the scores, paint draws the score table. From the start state, an exit request quits the app and goBack falls through to the main menu. The chat echo label should still depend on state < gameStateSeated exactly as the literal comparison did.